Local vault data, such as tags, never reaches the sync server, and a device cannot get back rows it has lost. A signed-in account should run a full sync that uploads local changes, takes server ids, and restores missing rows. A stale key should leave rows pending for upload.

Today the retrofit SyncRestInterface only reaches the encryption-key endpoint and the bulk account endpoint. There is no call that sends local changes, so a full sync has nothing to post to. I will add a blocking postBulkSync that sends to api/v1/sync/bulk/. It takes a Gson JsonObject and returns a Call<JsonObject>. I am not building typed request and response models for now, because the payload mixes many entity kinds. The sync helper probably builds that payload itself and reads ids back from the JSON. Keeping it non-suspend, like requestMyEncryptedEncryptionKey, lets the helper run it on its own job.

Other parts change alongside this. App exposes a SyncServiceHelper, and TermiusStorage stores the ApiKey, which startFullSync needs before it returns a job. A test should check several things. With no account signed in, startFullSync gives null. Synced tags get server ids and STATUS_SYNCED. A locally lost row comes back on the next sync. A deleted row stays gone. A stale key leaves idOnServer at 0.